Callers that launch the location picker and the charges screen pass their intent extras as hand-typed string literals. One of these is the misspelled "selcting_pickup", and a typo in any key silently breaks the hand-off. Every caller should use one shared set of key names that the receiving activities own, so senders and receivers cannot drift apart.

In HomeActivity, the SELECT_DESTINATION case builds an intent for SelectLocationActivity with the literal keys "title", "current_location", "map_center" and the misspelled "selcting_pickup". ConfirmOrderActivity does the same for both pickup and destination, without "map_center", and it passes "charges" and "message" to TotalChargesActivity, while DriverMapActivity passes only "charges". Nothing ties these strings to what the receivers read, so a mismatch only shows up as a missing extra at runtime. I plan to reference public constants on each receiving activity (TITLE, CURRENT_LOCATION, MAP_CENTER and SELECTING_PICKUP on SelectLocationActivity, CHARGES_KEY and MESSAGE_KEY on TotalChargesActivity). I prefer this to a shared keys class because each activity then owns its own contract.

The constants need to exist on the receivers. Their values must match what those activities currently read, including the pickup key, which probably uses the misspelling today. That still needs a look, along with any other callers. A test should launch SelectLocationActivity from each path and check that the title, location, map center and pickup flag all arrive.